The feeds detail screen carries small bits of clutter: a throwaway local when loading a task, an explicit ArrayList cast on a null comment list, and an import that exists only for that cast. I want it tidied to match the cleanup elsewhere in the feeds code, so it reads plainly without any change in behaviour.

In loadTask, the result of TaskBase.create is cast to FeedsCacheItem, stored in a local temp, and only then copied into pendingTask before the null check. Assigning directly to pendingTask does the same thing. In the comment-loading callback's failure branch, setComments is passed null cast to ArrayList<CommentInfo>. That cast is the only reason java.util.ArrayList is imported here.

Dropping the cast is safe only if feedsAdapter.setComments has no overload that would make a bare null ambiguous. The cast hints that one may once have existed, so FeedsDetailAdapter still needs a look. I also need to confirm nothing else in this file uses ArrayList before removing the import. This should compile to the same behaviour: a deleted task still shows the task_deleted toast, and a failed comment load still clears comments and shows state 1. That failure path is what a quick check should pin down.